When the app coordinator asks MainActivity to open a transaction's details, a bill transaction's details, the global spending target, or a new or existing spending target, nothing happens. MainActivity has no handling for these coordinator actions, so taps in the spending screens that route through the coordinator go nowhere. The host should open the matching screen for each action and pass along the relevant IDs and target date. The spending-target editors should slide up. This lets users reach these screens from spending flows.

MainActivity already collects coordinator actions and maps each one to a fragment through navigateToFragment. Transfers for stash, bills and portfolio jars go to TransferFundsRootFragment, for example. The actions TransactionDetails, GlobalSpendingTarget, CreateSpendingTarget, EditSpendingTarget and BillTransactionDetails have no branch in that dispatch. When the spending screens emit them, the host does not navigate. The fix belongs in this same dispatch. Adding matching branches keeps every coordinator-driven navigation in one place. Having each fragment open the next one directly would bypass the coordinator the rest of the app relies on.

Each branch uses the factory that fits the action. TransactionDetailsFragment.newInstance and BillTransactionDetailsFragment.newInstance take the transactionId. CreateGlobalSpendingTargetFragment.Factory.newInstance takes the spendingTargetId and targetDate. CreateSpendingTargetFragment has two entry points: newCategoryInstance with categoryId and targetDate when creating, and newExistingTargetInstance with spendingTargetId and targetDate when editing. Using the right one matters, because mixing them up would open an edit screen without a target or a create screen without a category. The three target editors are passed FragmentTransition.SlideUp, the sheet-like transition. The two details screens use the default transition, like the existing transfer branches. I still need to check that the action classes carry these fields with these types. If the dispatch is an exhaustive when, every action must be handled for it to compile.

A test should start the real MainActivity against the stub server with a Koin graph that matches a signed-in user. The test class's teardown then stops Koin as well as the server. The test emits each action and asserts that the expected fragment becomes current with the right arguments, in particular that create and edit reach the spending-target screen through different factories.